Tapping a 360 photo on the special details screen currently opens it as a plain web page inside the app's web view. Users should see it in the in-app 360 player instead, the same way it is handled on the model, trademark, search and media screens.

Today the click callback on `DetailsPhoto360Adapter` in `SpecialDetailsActivity` passes the selected item's photo URL to `WebActivity.startActivity`. That loads the panorama as an ordinary page, with no 360 viewing. The comment beside it also says 360 photos go to `WebActivity`, while 360 videos go to an external viewer through `sendOnWeb`. I am moving every 360-photo entry point to `PlayerActivity.startActivity`. That covers `ModelDetailsActivity`, `TrademarkDetailsActivity`, `SearchFragment` and `DaimlerMediaFragment`, so this screen has to follow for the behaviour to match. I keep the same call shape, the activity plus the photo URL, so the lookup by position into `getPhotos360s()` stays as it is. The 360-video path through `sendOnWeb` is left alone.

The comment needs updating to name the 360 player. I also need to check whether the `WebActivity` import in this file is still used elsewhere, and add an import for `PlayerActivity` if it lives in another package. `PlayerActivity` reads the URL from a "path" extra rather than "url". So a test should check that tapping a 360 photo starts `PlayerActivity` and that its "path" extra equals the full photo URL, the way the model-details test now does.